Several test classes each carry their own private recursive search for a view by its text, and the copies disagree: exact match or substring, Buttons only or any TextView. The diagnostics tests should use one shared lookup so all tests find views the same way.

In DiagnosticsTest, the private find(View, String) walks the view tree and returns the first Button whose text equals the label. The click helper asserts that this result is non-null and that performClick succeeds. Host is gaining a static find(View, Object) that matches a class, exact text, or a Pattern. So I can drop the local copy, statically import Host.find, and remove the ViewGroup and Button imports. View is still needed.

One behaviour changes: the shared version matches any TextView with exactly that text, not only Buttons. A plain label with the same wording as a button, placed earlier in the tree, would now be returned instead. performClick on it would probably not do what the test means. I accept that for the sake of one consistent helper. The existing diagnostics tests should keep passing without edits if the labels are unambiguous.